Local variables in LoginActivity use the `m` prefix, which by convention marks class member fields. For example, the cached login JSON string is named `mLoginDataJsonString`. This misleads readers about scope. Locals should follow plain camelCase so the code matches Kotlin naming conventions.

In LoginActivity, the block that restores the cached login reads "KEY_LOGIN_CACHE_INFO" from MMKVUtils into a local called `mLoginDataJsonString`. It checks that the value is not empty with TextUtils.isEmpty, then parses it into an AccountLoginBean and posts `studentUser` to `model.userName`. The `m` prefix suggests a member field, but this value lives only inside the try block. I am renaming it to `loginDataJson`, which is shorter and still says what it holds. The same pattern shows up elsewhere, such as `mPhotoFile` in CameraXActivity's takePhoto, so I am making those renames at the same time for consistency.

This is a pure rename. The MMKV key, the empty check, the parse call and the posting of the user name all stay exactly as they are. The password field also stays untouched. Because nothing changes behaviour, there is no new logic to test. A compile and a quick manual check that a cached user name still appears on the login screen should be enough.